When an EndCallTrip is passed between Android components, for example through an Intent or saved state, the sale price, total price, points-use choice and offer flag are lost. The receiving screen sees them as empty or false. These values need to survive parcelling so the end-of-trip screen shows correct pricing.

Right now writeToParcel ends with the startTime as epoch milliseconds (-1 for null) followed by distance via writeValue. The Parcel constructor reads the same fields back in the same order. The class already declares salePrice, totalPrice, pointsUse and isOffer, but neither side handles them. So any parcelled copy comes back with null for the boxed fields and false for isOffer. I'll append all four after distance on both sides, in the same order, because Parcel reads by position and any mismatch corrupts everything after it.

The boxed Integer and Boolean fields can be null, so I'll use writeValue/readValue with the matching class loaders, as distance already does. That keeps null intact instead of turning it into 0 or false. isOffer is a primitive boolean, so a single byte (1 or 0) is enough. A test should parcel and unparcel an instance with these fields set, both with values and with nulls, and check that they round-trip while distance and startTime are still correct.